In the shop screen, pressing Buy or Sell before any grid item has been chosen can crash, because the handler expects a selection to exist. Button focus highlighting is also wrong. Navigating among the shop items or buttons can leave the Sell button blinking together with another element, and choosing a new item leaves an action button blinking. Only one element should blink at a time, and Buy and Sell with nothing selected should do nothing. A related upgrade screen has the same empty-selection issue.

Right now the Buy and Sell handleTouchUp handlers in GuiShop read m_Selection.buy_price, m_Selection.sell_value and m_Selection.item with no check. m_Selection is null until selectionChanged_updateText first runs, and the method itself checks for null before it stops the old item blinking. So a tap on Buy or Sell before any item is chosen dereferences null. The simplest fix is a null guard in each handler, so the tap becomes a no-op. I prefer that to disabling the buttons. The rest of the screen already treats a missing selection as normal, and I don't want to add a separate enabled state. The upgrade handler in the other screen gets the same guard.

The blinking problem is in the navigation code. In one branch the grid item becomes the blinking element, yet m_SellButton.setBlinking(true) is called there too. In another branch, Buy or Sell is chosen by an if/else and then Sell is forced to blink anyway. Both look like copy slips. Sell should not blink in the first, and that unconditional call should go in the second. selectionChanged_updateText also has to clear Buy, Sell and Exit, because selecting a grid item should take focus away from the action buttons. The comment should then say that no action button keeps focus.

A test should tap Buy and Sell with no selection and expect no exception and no change to the player. It should also walk the navigation paths and check that exactly one element blinks after each move.